Activities still inject their dependencies through the in-house `injection` helpers, such as the bare `inject(this)` call and `ActivityInjector.inject`. The app should use standard Dagger Android injection throughout, so the whole DI setup runs on Dagger rather than a parallel homegrown layer.

In WaypointListAkiraActivity, onCreate calls a top-level `inject(this)` imported from `injection` after super.onCreate and before any viewModel access. The comment there warns that a lateinit property throws if it is read before injection. The other activities do the same job through `ActivityInjector.inject`. The module factories implement `injection.ComponentProvider` and null-check with `injection.AndroidInjection.checkNotNull`. I want to move all of these onto Dagger: `dagger.android.AndroidInjection.inject(this)` in the activities, and `Factory` and `Preconditions` in the factories. That keeps only one injection path, instead of swapping one homegrown helper for another.

The call has to stay in exactly the same position in each onCreate. Some activities inject before super.onCreate and some after, so the lateinit ordering stays as it is. For `AndroidInjection.inject` to work, every activity probably needs an injector binding in the component, and the application probably needs to be a HasAndroidInjector. I still need to check that. A test should launch this activity and confirm the viewModel resolves without an UninitializedPropertyAccessException.